Password sign-in on the phone-and-password screens still posts to the old /api/login without a device type and does not keep the session. It should send phone, password and device_type "android" to /api/vx1/login, store the user and the auth token, and then open the dashboard.

Both sign-in paths, AuthViewModel and DispatchingClickListener, call authRepository.login. That method only adds the device token and posts the body to /api/login, so nothing is stored afterwards. The method just above it is probably signIn. It flat-maps through LoginResultMapper, wraps the result in handleErrors and attaches a success callback last. That callback is DispatchingCallback(this, 3), and I think index 3 in that dispatcher is not the store-user-and-token step, so even signIn would not keep the session. Index 3 in SwitchCallback is probably that step, which is why I would switch the callback class and keep the index rather than write a new one. I still need to check this.

I would leave login alone so that any other callers keep their behaviour. I would rewrite its doc comment to say that it stores nothing and that the screens should use signIn. Both callers then move to signIn. The tests should assert three things: a POST to /api/vx1/login whose body has the phone, the password and "device_type":"android"; that AuthTokenStore.hasAuthToken() is true after sign-in; and that the dashboard opens. The wrong-password and location-prompt tests also need to expect the new path.